Every Robolectric job test for the app's screens repeats the same setup and teardown: start a local backend, point the app at it, then reset the logged-in flag and stop the backend. This should live in one shared place, so new job tests cannot forget the cleanup and leak login state or a running server.

Today SignInActivityJobTest, like the charts, password, feedback, phone, car list and VIP job tests, holds its own lateinit `backend`. Its @Before calls `Backend.start(0).pointApp()` and then `AppDroid.instance.initAfterAgreePrivacy()`. Its @After sets `AppConstants.isLoggedIn = false` and calls `backend.stop()`. I will move the backend lifecycle and the login reset into an open base class in the testing package. Each test then extends it and keeps only the app init in its own @Before. I prefer a base class to a JUnit rule here because the tests probably refer to `backend` directly in their bodies. The base class should expose it under that name so the test bodies stay unchanged.

Ordering matters. JUnit runs a superclass @Before before the subclass's @Before, and a subclass @After before the superclass's. So the backend is still started and pointed before `initAfterAgreePrivacy`, as it is now. This file keeps its `AppConstants` import, probably because the test bodies still use it. The other job tests drop that import. Any remaining job tests with the same boilerplate should get the same treatment. The existing tests passing unchanged is the check.